The full-screen image viewer does not build against the Glide and PhotoView libraries the project actually depends on. It refers to classes and methods with short, unclear names such as `d`, `e_2`, `b()` and `a()`, which those libraries do not have. Other screens also need a way to open the viewer through the app's router with an image URL. The viewer should keep its current behaviour: pinch-zoom between 0.5× and 3×, a long-press handler, a progress bar while loading, and the decoded URL loaded into the image. It should compile against the real library APIs and be reachable by route.

Right now `ImageActivity` wraps its `ImageView` in a zoom attacher and sets the minimum and maximum scale. It registers a tap listener and a long-click listener. It then Base64-decodes the incoming URL and loads it with Glide through a request listener. On success the listener sets the drawable by hand, refreshes the attacher, hides the progress bar and returns true. On failure it returns false and the progress bar stays visible. The trouble is that every library reference uses a name that doesn't resolve against the PhotoView 1.2.4 and Glide artifacts we build with. The sibling WeChat share helper has the same problem with `e_2`, `rx.b_2` and similar names.

I'll map each call to its real counterpart and leave the logic alone. `PhotoViewAttacher` takes `setMinimumScale(0.5f)`, `setMaximumScale(3.0f)`, `setOnPhotoTapListener`, `setOnLongClickListener` and `update()`. Glide becomes `Glide.with(this).load(decodeUrl).dontAnimate().listener(...).into(image)`, with a `RequestListener<String, GlideDrawable>` that implements `onException` and `onResourceReady` over `Target<GlideDrawable>`. I'll keep setting the image by hand and returning true from `onResourceReady`. Returning true means Glide won't apply the resource itself, and I need `attacher.update()` to run after the drawable changes so the zoom matrix matches the new bounds. I'll keep returning false on exception, so failure handling stays as it is.

The main edge case is the outside tap. In PhotoView 1.2.4, `OnPhotoTapListener` only declares `onPhotoTap`. The old override of the no-argument method can't carry `@Override`, or it won't compile, and nothing in the library calls `onOutsidePhotoTap`. So tapping outside the photo no longer closes the screen. That is a real loss of behaviour. I'll leave a comment saying so, and it needs a follow-up: either call `finish()` from `onPhotoTap` or the view tap listener, or move to a PhotoView version that has outside-tap support. Separately, I'll add `@Router("activity/Image/:url")` so callers can open the viewer by route. I still need to check that the way the activity reads its URL extra matches the `url` key the router passes, and that the URL arrives Base64-encoded as the decode step expects.

Other files need the same treatment. The WeChat share helper moves to `Glide.with`, real RxJava `Observable.create` / `compose` / `subscribe`, and the `opensdk` WeChat packages. Tests should confirm several things. Routing to `activity/Image/<encoded>` opens this activity and loads the decoded URL. A successful load sets the drawable, calls `update()` and hides the progress bar. A failed load leaves the progress bar visible. The attacher's scale bounds are 0.5 and 3.0. A test should also record the current outside-tap behaviour, so the regression stays visible until it is fixed.